The activities, including the password-store screen, wrap every view lookup in an explicit cast such as (EditText) or (Button). Lint and the IDE flag each one as a redundant cast, and the noise buries real warnings. I want these lookups cleaned up across the app, with no change in how any screen behaves.

In Passwords_store's onCreate, each widget field (addpassname, addpasspass, deletepassname, addpass, help, deletepass, deleteall) is assigned from findViewById behind a cast to its declared type. With a compile SDK that exposes the generic form of findViewById, which returns T extending View, the compiler infers T from the assignment target, so the casts do nothing. The compile SDK probably already supports this, but that still needs a look, because without it the bare calls fail to compile. I drop the casts rather than suppressing the lint warning, since suppression leaves the clutter in place. Sibling screens such as Modify_pin, Sign_In, Details and Pins_store get the same treatment so the codebase stays consistent.

Every lookup here is assigned straight to a typed field or local, so inference works. A bare call used inline, such as a chained call with no target type, would infer only View, so I keep that pattern out. Runtime behaviour does not change. The compiler still inserts a checked cast, so a layout ID that points at the wrong widget type still fails with a ClassCastException, as it does today. There is no new logic to test. The build must compile cleanly, and each screen must still open and wire up its listeners.